One-argument callbacks are typed inconsistently across the codebase: different files cast the same kind of value to SingleArgFunction, Callback, cs1, UnaryFunction or OneArgFunction. That makes it hard to see which lambdas can be handed to which APIs. Everything should use the single standard Kotlin one-argument function type.

In ScreenContentLambda's main-screen body, the footer object is cast to SingleArgFunction. It gets passed into the screen's arguments as function1, and SelectorLambda takes it under that name. Separately, the remembered value is cast to SingleArgFunction before it goes into Preconditions2.i as the callback parameter. Other places treat equivalent lambdas as Callback, cs1, UnaryFunction or OneArgFunction. It is unclear whether these types differ in any real way, but they all stand for "invoke with one argument, return a value". I want them all to be kotlin.jvm.functions.Function1. I prefer that to picking one of the local interfaces as the winner, because the Kotlin callers already speak Function1 natively.

These casts only succeed if the concrete classes really implement Function1. So SelectorLambda, ReceiverDelegate, EntryFilterFunction, PremiumRouteAction, NavigationQueryFunction, ToggleAction and ErrorCallback must switch their supertype, and the field and constructor types that hold these callbacks must follow. DrawActionModifier.drawAction is among them, and so is the predicate parameter of ModifierElement.any. Any lambda that still implements only the old interface would fail with ClassCastException at these casts. A test should open the main screen, exercise the dialog click path, and confirm that no cast fails.